This fragment no longer fits the shared recycler adapter's builder style: the item-binding and item-click blocks are written as ordinary lambdas with a named parameter. It should build and behave exactly as before, so the team audit activity list keeps showing and opening activities.

Right now the fragment builds its `CommonRecyclerAdapter<ActivityInfoBean>` with a lambda that names its argument `itembBuilder` and calls `itembBuilder.bindHolder`. `setOnItemListener` does the same thing through `it.onItemClick`. Other call sites already call `bindHolder`, `createHolder` and `onItemChildClick` directly inside the block. So the adapter's configuration blocks are probably lambdas with a receiver now, and a named parameter or `it` does not resolve. I want to drop the parameter and call `bindHolder` and `onItemClick` on the implicit receiver. Keeping an explicit parameter would only fight the new signature.

The type argument `ActivityInfoBean` is already explicit here. Elsewhere it has to be added, probably because inference no longer reaches through the receiver block, so nothing more is needed in this file.

The bodies stay as they are. The binder still hides `recruitAuditGroup`, `btnReported` and `btnAdditional`. The click still starts `TeamAuditActivityInfoActivity` with `activityId`, and the adapter position is still echoed back in the result and used to remove the row.

A check should pin down three things: rows bind with those views hidden, a tap opens the info screen with the right id, and a returned result removes the correct row.